When a user cancels the automatic extension of their subscription from the subscription settings screen, there is no ready-made alert content for the outcome. We need one dialog confirming the cancellation succeeded and one reporting failure with the server's error text. It should use a shared OK button, so every caller shows the same wording.

AlertData is a Parcelable data class holding localized ResourceStrings for a title and a message, one button label and a second, nullable button. Its companion object currently only provides the CREATOR. Nothing builds cancellation outcome dialogs, so each caller would have to assemble the resource IDs itself and could drift. I'll add two factory functions to the companion, next to CREATOR, which need the feature module's R import. The success alert uses fixed title and message strings and the shared cancellation OK label, with null for the second button so only one button shows. The error alert takes the server message and passes it as a format argument to the error message resource. That way the localized frame stays fixed and only the server text varies.

The string resources for the titles, messages and OK label must exist in the feature module, and the caller in the settings flow has to be wired to these functions. A test should check that the error alert carries the message as a format argument, that the second button is null in both alerts, and that both still survive a Parcel round trip.